The sound settings screen and the sound selection view model still go through the static `SoundUtils` helper object to check whether a URI is a bundled Android resource and to get a sound's analytics event name. The `sound` package now offers these as extension calls on the values themselves. Both callers should use that form so the old helper calls are gone, with titles, preference keys and analytics names unchanged.

In `SoundSettingsFragment`, `resolveSoundTitle` calls `SoundUtils.isAndroidResource(uri)` with a nullable `Uri`. When it returns true, the `when` over `StrategyCatalog` gives fixed names such as "new_message". The observer on `selectedRingtoneLiveDataFlow` finds each preference by key through `SoundUtils.getSoundEventName(sound)`. I am switching both to the extension forms, `uri.isAndroidResource()` and `sound.getSoundEventName()`, importing them from `sound`. Because `uri` can be null, I call it as `uri?.isAndroidResource() == true`, so a null URI falls to the non-resource branch. I should check that the old helper also treated null as not a resource. If it did not, titles for unset sounds would change.

The selection view model makes the same move for its analytics name calls. It now imports `StrategyCatalog` aliased as `Sound`, so `getSoundEventName` must be defined on `StrategyCatalog`. That file also changes its `play` argument to `loop = false`, which is not part of this screen. A test should check that a resource URI still gives the fixed title, that a null URI does not, and that preference keys match the event names as before.